Two problems in the tab strip view. First, tabs built entirely from code, with no XML attributes, end up with no click listener, so tapping them does nothing. Second, when the data list is updated to null or empty, the previous tabs stay around and can reappear on screen. Tabs should respond to clicks however the view is built, and an empty list should show no tabs.

In init, mTabClickListener is only created inside the `attrs != null` branch, next to the typed-array reads. A view built programmatically skips that branch, so the field stays null and the tabs get no click handling. The listener doesn't depend on any attribute. The fix is to create it unconditionally, right after setFocusable and setOrientation, and drop the old creation inside the branch. I'd rather not make the listener lazy or add null checks where it's used, because creating it once in init is simpler.

In generateTabList, a new mTagTabs is built only when mDateList is non-null and non-empty. Otherwise the field keeps its previous value, so stale tabs survive and can come back. I'll add an else branch that sets mTagTabs to null and update the comment to match. Code that reads mTagTabs needs a look to confirm it tolerates null. Tests should check that a view built without attrs still has a working click listener on its tabs, and that setting an empty or null list after a non-empty one leaves no tabs.